The reassignment (改派) tests do not reach the order detail the way a driver does. They start the detail screen directly, with a hard-wired source code and order number, so they never show that an accepted order actually appears in the Orders tab's unfinished list or that tapping its row opens a detail that offers 改派. The tests should begin from the home screen, open the Orders tab, find the taken order's row and tap it. Then they cover the real navigation path and still check the remaining-count text and the cancel flow.

Today the helper reassignmentFromTheDetail calls OrderDetailActivity.start on the application context with 997, the order number and a few fixed flags. It then builds the next started OrderDetailActivity, waits for tv_assignment to show, and goes on into the reassignment screen. The two tests also set up their orders with statuses 12 and 9. In theDriverCancelsAReassignmentWhileItWaits the home screen is even created and then ignored. So the list the driver actually taps through is never exercised. If the unfinished list dropped a taken order, or its row opened the detail with different extras, these tests would still pass.

The need is to start where the driver starts. I want HomeActivity's Orders tab (main_tab_order), a row in its list, and the detail that row opens. For that the order has to be one the unfinished list shows. HomeTabsTest already lists a taken reservation order: status 2, orderType 2, a start location and a future time. I'll mirror that in a small taken(orderNo) builder. It uses a distinctive startLocation, 望京SOHO, so the row can be found by its text. The statuses 12 and 9 probably would not land in that list, or not in the same shape, so both tests switch to the builder.

To find the row I could write another view walker here. But HomeTabsTest.findRowWith already returns the RecyclerView child holding a given text, and only when it is shown. I'll make it package-visible and reuse it rather than duplicate the traversal. The new helper takes the HomeActivity, clicks the tab, waits up to ten seconds for the row to appear, clicks it, and then builds the started OrderDetailActivity as before. The rest of the path stays as it is: the wait on tv_assignment, the check for the driver's remaining count, and commit into AssignmentWaitingActivity. Once nothing calls OrderDetailActivity.start with the application context, the RuntimeEnvironment import is unused and goes.

A few edge cases need care. The list loads asynchronously, so the row lookup has to sit inside Device.waitFor and not run once. The lambda captures the found view through a one-element array so it can be clicked afterward. findRowWith requires the view to be shown, which only holds after the tab switch. So the click on main_tab_order must come first. In the cancel test the home screen now has to be passed in, so SignedIn.home(backend) goes straight into the helper instead of being discarded. The accepted order still has to exist before the home screen loads so the first list fetch includes it. Both tests keep creating it before calling SignedIn.home.

Other files move alongside this. HomeTabsTest gains the detail check for an unpaid order and uses status 5 for waiting-for-payment where it used 10. TripSettleTest waits for orderStatus 5 in the same way. I should probably look at whether the backend's mapping of these statuses affects what the unfinished list shows for status 2. The helper assumes a taken reservation is listed there.

The tests should pin down three things. A taken, not-started reservation appears in the Orders tab under its start location. Tapping its row opens an OrderDetailActivity whose 改派 control becomes visible. From there the reassignment screen reads 本月剩余改派次数：3次. The commit-and-wait and cancel-while-waiting behaviour stays asserted as before.